Each place that injects the channel menu's interactor or presenter gets its own fresh instance. The parts of the channel menu should share one interactor and one presenter, so that state set in one place is visible everywhere and is not split across copies.

In ChannelMenuModule, provideInteractor and provideChannelMenuPresenter are plain unscoped @Provides methods, and the class comment says so. Dagger therefore builds a new ChannelMenuInteractor and a new presenter for every injection site. Any state one holder keeps, such as the attached view or cached channel and EPG data, is invisible to the others. I mark both methods @Singleton and update the class comment. Scoping only the presenter is not enough: the presenter would keep one interactor, while anything injecting ChannelMenuInteractor directly would still get a separate copy. Scoping both makes every site share the same pair.

The component that installs this module must carry @Singleton, or Dagger fails to compile. That still needs a look. A singleton presenter also outlives any single view, so it should probably drop its view reference when the view goes away to avoid holding a dead screen. A test should inject the interactor and the presenter twice from one component and check that each pair is the same instance, and that the presenter's interactor is that same shared interactor.